The code that builds consent-save data still reads settings through the old settings package and its `current` field. The SDK is being wired onto the app-level settings service and its loaded consent settings, so saved consents must carry those settings' id and services.

Today BuildSaveConsentsData imports SettingsService from the old settings package. It fills the DataTransferObject with `settingsService.current.id`. In the branch that includes services, it also passes `settingsService.current.services`. ConsentManager now hands out a ConsentSettings from `app.settings.SettingsService.currentSettings`. SdkApplication builds a single app.settings.SettingsService and shares it between the ConsentManager and the ServiceContainer. If this builder kept reading the old service, the settings passed through `consentManager.getSettings()` and the id and services beside them could come from two different objects. So I point the import at `app.settings.SettingsService` and read `currentSettings` everywhere.

I am not adding an adapter or keeping the old field as an alias. The two call sites are easy to switch, and one source of truth is simpler. I still need to check that `currentSettings` has `id` and `services` of the types `DataTransferObject.create` expects. The empty-list branch should keep passing `EmptyList.INSTANCE`. A test should save a consent through both branches and check that the id, and where present the services, match the loaded ConsentSettings.